The TableRow3ViewHolder constructor does not compile because it runs argument checks and builds the inflater before calling super. The row must still build and inflate with the parent's context, so it takes on the parent's theme, and must still reject a null imageFetcher by name.

Right now the constructor does several things before super. It runs checkNotNullParameter on view, imageFetcher and actionListener. It then builds a LayoutInflater from view.getContext() and checks it. Only after all that does it call super with the inflated LevelupItemTableRow3Binding. Java requires the super call to come first, so this cannot compile.

One option is a static helper that checks the arguments and returns the binding. I'll instead inline the inflation into the super call, using LayoutInflater.from(view.getContext()), and check imageFetcher right after super, before the field is assigned. This matches how the sibling holders are being reworked.

That changes some edge cases. A null view now fails with a plain NullPointerException from getContext() and no named message. A null actionListener is left to ItemViewHolder's constructor, which still needs a look. A null imageFetcher is still rejected by name, but only after inflation.

A test should pin down two things. A null imageFetcher must fail with a message naming "imageFetcher". Valid arguments must construct the holder with the imageFetcher field set.